The leave-dialog check at login misses holidays. When the holiday query returns several dates for a location and holiday code, only the last row is compared with yesterday, so a holiday that fell yesterday but isn't last is ignored and the dialog logic goes wrong. The on-duty dialog also builds "today" with a 12-hour clock and no AM/PM, so afternoon times read as morning ones. Both checks should reflect the real date and time.

In toShowLeaveDialog the loop over holidayDataMap reformats each row's date through sdf and assigns it to holidayDate, so every later row overwrites the earlier one and only the final row reaches the later comparison with yesterday. The existing comment even says "Only the last matching holiday row is kept." I want to keep the single-value shape that the rest of the method relies on, not collect every date into a collection and rework the comparison further down. So inside the loop I parse strtodayDate with sdf, step a Calendar back one day, and break as soon as the formatted row date equals yesterday. If nothing matches, the loop runs to the end and the last row still wins, as before. An unparseable date, whether in a row or in strtodayDate, still throws into the existing catch, and the result comes back without the flag. Rebuilding yesterday on each pass is a little wasteful but keeps the change local. I also rewrite the comment to describe the new selection.

In toShowOdDialog, dateFormatData uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. So 15:00 formats as 03:00, and whatever strtodayDate is later compared with or sent as is probably wrong for afternoon logins. Switching to "HH" fixes this. Tests should cover: several holiday rows where yesterday's date is not last, which must now set the flag; no matching row, where the last row is kept; and an afternoon clock time giving a 24-hour string.